The message handlers and favorites-button code use bare numbers: setState(-1) and setState(1) for the button's two states, and switch cases like 0, 1, 2 and 3 for the results of background tasks. Readers need comments or guesswork to know what each number means, and the values can drift apart without notice. I want every one of these spots to say what it means by name, with behaviour unchanged.

Today the store screen's handler flips the favorites button with setState(-1) after an add and setState(1) after a removal, and handles a finished message delete under a plain case 2, which a comment has to explain. The messages and favorites screens switch on 0 to 3 in the same way, and the favorites toggle task calls setState with the same raw values. The cause is that neither the button nor the tasks publish their codes, so each caller copies the number. I'll give the favorites button named constants for its add and remove states. Each task (get messages, delete message, get favorites, remove favorite) gets its own success and failure codes, so a handler names where a message came from instead of sharing one global enum. Then I'll point every caller at them.

The values must stay exactly what the callers use now: delete success is 2, and the button states are 1 and -1. They also have to be static final int compile-time constants, or they cannot be case labels. The store screen's switch mixes its own favorites codes with the delete code, and the compiler will reject a duplicate label if any of them collide. A test should check that each named value equals the old literal and that each handler still takes the same branches.